The scheduled-bus client has no endpoint addresses for paying for a shuttle ticket, so the app cannot place a ticket order and get WeChat prepay parameters back. Riders need to buy both regular shuttle tickets and per-shift tickets through the older flow, paying with WeChat.

The URL holder for the scheduled-bus module builds each endpoint by appending a path to CarEasyApiConstants.busGatewayUrl: shift schedule, notice list and notice detail. It has nothing under the ticket paths. So any screen that wants to start a ticket payment has no address to call. I'll add two more constants in the same style and build them from the same gateway base. One is for the current ticket order, /ticket/createTicketOrder. The other is for the older shift-ticket order, /ticket/createShiftTicketOrder. Both return WeChat prepay parameters.

I'm keeping them separate, not one address with a switch, because the backend exposes two distinct paths. I'll add short doc comments so it's clear which one is the older flow. The callers that post to these addresses and hand the prepay result to WeChat still need wiring, and that is elsewhere. A check should confirm that each constant resolves to the gateway base plus the exact path.